The Beyond flow's screen for users who have only one trainer available cannot be opened today. The app's dependency wiring does not know about that screen or its view model, so building it fails: the screen's base dependencies are never supplied, and asking for its view model finds no entry. The screen needs to be fully wired in, the same way its neighbours in the Beyond trainer area are, so it can load trainer data, read saved navigation arguments and log analytics. Users who reach that point should see the screen, not a crash.

The component keeps one provider field per view model. Each is built as a `SwitchingProvider` with a numeric id, and the id is resolved in a large switch that constructs the view model from singleton providers. A comment in the initialisation block says index 116 is the highest in use, held by `youtubePlayerViewModelProvider`, and that the next provider takes 117. The switch's `default` branch throws `AssertionError(id)`, and its comment says ids 117 to 199 pass the division check in `get()` but match no case. Alongside the switch, a map keyed by the view model's fully qualified class name feeds the view model factory. A second, activity-level map marks which class names are Hilt view models. The component also has one inject method per fragment. The new single-trainer fragment and its view model are in none of these places, so nothing can create them.

For the view model, I take id 117. The comment allows a shift if alphabetical order forces one, but renumbering every later provider would touch a great many cases for no benefit. Lookups go by class-name key, so the number only has to be unique and handled by the switch. I add the field, construct it as a `SwitchingProvider` with 117, and add `case 117`. That case builds `BeyondOnlyTrainerViewModel` from `customizableViewRepositoryProvider`, the `SavedStateHandle` taken from `viewModelCImpl`, `beyondTrainerRepositoryProvider` and `analyticsHelperProvider`. The constructor order has to match the class, so I will check it against the view model's signature. The `default` comment then has to say that ids 118 to 199 fall through.

The class name has to appear in both holders of static strings: `ViewModelClassNames` and `ActivityViewModelHolder`. Both maps use those keys, and a typo in either would leave the view model unresolved with no compile error. I place the entries next to `NewRunViewModel`, beside the other Beyond run-flow names. Map order has no effect on lookup.

In the activity-level key map, the neighbouring entries call `*_HiltModules.KeyModule.provide()`. I put `true` directly for the new view model, on the assumption that it has no generated key module to call. That is probably what `provide()` returns for the others, but I want to confirm it so this entry behaves like them.

For the fragment, `injectBeyondOnlyTrainerFragment` runs the `BaseFragment_MembersInjector` steps that every base fragment needs. It passes a fresh `HeadingFocusHelper` as the view focus helper, and the singleton preference repository cast to `AppPreferencesRepository`. I write those two calls inline instead of routing through a separate `inject…2` helper as `NewRunFragment` does, since there is nothing else to inject. The fragment component interface must declare this method, and that declaration, together with the fragment's entry-point annotations, still needs a look. I also add the imports for the fragment and the view model.

A test should open the single-trainer screen in the real activity under Robolectric and check three things: the fragment is created, its base members are injected, and its view model resolves without hitting the `AssertionError`. It should also confirm that existing Beyond screens such as `NewRunFragment` and the trainer list still resolve their view models, since the maps and the switch were edited near them.